The content position timeline bridge still takes and returns the old locator type imported from the locator package, while the rest of the reader is being moved onto the shared core locator data type. These include positions, navigation items, annotations and the reader controller. Until the bridge speaks the same type, callers have to juggle two locator representations or convert between them. The wanted outcome is that every timeline request, both fetching a locator and looking up a position, range or intersection for one, works directly with the shared core locator type.

ContentPositionTimelineBridge is a NativeBridgeClient. Each of its suspend functions sends a ContentPositionTimelineOutgoingRequest through bridgeInput.sendRequest and casts the response. fetchLocatorAsRange and fetchLocator return a Locator imported from locator.Locator. fetchTimelinePosition, fetchTimelineRange and intersectsLocator take one as a parameter. Elsewhere in the reader, Position, EbookNavigationItem, ReaderController, ReaderCallback and the annotation layer are switching to com.telnetro.core.locator.SimpleLocatorData. Code that hands a locator from those places to the bridge, or takes one back, would then need conversion. The bridge is the odd one out.

The plan is to swap the import and change the five signatures to SimpleLocatorData, leaving the request construction and the existing comment about CONTENT_POSITION_TIMELINE alone. The alternative is an adapter that converts at the bridge boundary, keeping the old type internally. That adds mapping code and two types with overlapping meaning, and the goal is to retire the old one. The body of each function is just a pass-through to the request objects and a cast of the response, so the type change should flow through cleanly.

What still needs a look: the outgoing request classes FetchLocator, FetchLocatorAsRange, FetchTimelinePosition, FetchTimelineRange and IntersectsLocator, and the incoming response types, probably also need to carry SimpleLocatorData. Otherwise the casts in the return paths will fail or not compile. Any other caller of these bridge methods also needs updating. A test should round-trip a locator: request one via fetchLocator, pass it back into fetchTimelinePosition, and check that the value arrives typed as SimpleLocatorData with its URL and selectors intact.